The ROM list screen still casts the result of findViewById to ListView and TextView even though the lookup already returns the type being assigned. This is clutter that lint flags as redundant. It should go as part of a wider tidy-up of warnings, with no change in behaviour.

In RomListActivity, the setup code looks up android.R.id.list and android.R.id.empty. The code that fills the list looks up android.R.id.list again. Each lookup wraps findViewById in an explicit cast to ListView or TextView. I believe findViewById is now generic and infers its return type from the variable being assigned, so these casts add nothing and only produce "redundant cast" warnings. Removing them keeps the same types in the same places. The assignment still gives a ListView or TextView, and the empty-view text, setEmptyView and the ArrayAdapter setup all stay as they are.

The only edge case is the build target. This depends on the generic findViewById signature, which probably needs a fairly recent compile SDK, so I should confirm that. The other cleanups in this pass are similar: inlining locals that are returned right away, and dropping unused responseCode variables in PurchaseMan. None of them should change behaviour, so a successful compile with the warnings gone is the real check.